When an account registers or logs out, the host game's register and logout callbacks run on whatever thread delivered the event. That thread may not be the main thread. Games that touch UI in these callbacks can crash or misbehave. Both callbacks should always be delivered on the Android UI thread.

In AccountModelImpl, registerResult calls registerCallback.onResult(userId, userName) directly on the caller's thread. The logout path clears the stored user info and then calls logoutCallback.run() when the callback flag is set and a callback exists. These events probably arrive from web/JS bridge or network threads, so the game's code runs off the main thread. The project already has SyHandler.getUi(), so I'll post both invocations through it instead of adding a new handler or asking each game to hop threads itself. The null checks stay on the calling thread, and only the invocation is posted.

One effect is that delivery becomes asynchronous. The callback now runs after registerResult or logout has returned, and after clearUserInfo has already happened. That order still fits the logout case. A test should check that each callback fires on the main looper, with the right userId and userName for register, and only when the logout flag is true.